When AMOLED mode is switched on while night mode is off, the main screen turns black but the toolbar title keeps its dark day-mode text colour, so it is barely readable. With AMOLED on, the text should be light on the black background whether night mode is on or off. The other screens that share the same theming setup should behave the same way.

Right now MainActivity, PremiumActivity and WallpaperCategory call Helper.applyTheme before super.onCreate. applyTheme sets the font style from SharedPref and then, if loadAmoled is true, amoled_theme on top. Running before super.onCreate means the overlays go on before AppCompat has settled the night mode. In day mode the screen ends up black while the text colours stay dark. I suspect the night theme only comes in through the font theme after AppCompat has picked the night configuration, but I still need to confirm that against the styles. So I'm moving applyTheme to just after super.onCreate and before setContentView in all three activities. I'd rather fix the order than add a separate day-mode AMOLED style. The comments in Helper should say it now runs after super.onCreate, and that the font theme at night brings back the whole night theme. That is why AMOLED has to come last.

In the MainActivityTest theme test, after night is turned off I'll check that the toolbar title is not white. After selecting action_amoled it should be white. To read the colour, I'll take the first TextView child of the MaterialToolbar and fail if there is none.